The pet screen has a test for changing the photo from the gallery, but nothing covers taking a new photo with the camera. That second path works differently: it needs permissions and an installed camera app, and the camera writes the picture to a URI the app created beforehand rather than returning it. That path is currently unprotected. I want a test that goes through the camera flow end to end and confirms the picture is stored for the patient, the chooser dialog closes and the image is shown. Both photo sources should be verified to the same standard.

Right now MascotaTest has one photo test, changePhotoFromTheGallery. It opens the pet fragment, taps imgFoto, picks the gallery option and checks that an ACTION_PICK intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then copies img_placeholder.png into the cache as perro.png and returns it as the result. The test ends by reading the patient document "Pacientes/pac-firulais" from Seed and checking several things. The stored "foto" map must have nombre "Firulais" and a url whose path contains "upload" and whose bytes match the source. The dialog must be closed. Finally it polls imgMascota until Picasso sets a drawable.

The camera branch is not tested at all. In MascotaFragment, launchCamera inserts an entry carrying only a MIME type into the media store through contentResolver.insert and keeps the resulting fileUri. The comment there says the result intent for EXTRA_OUTPUT captures carries no URI back. So a camera test cannot hand back a data URI the way the gallery test does. It has to read where the app asked the camera to write, which is the EXTRA_OUTPUT extra on the started intent, and make that URI readable. Under Robolectric I can do that by registering an input stream supplier on the shadow content resolver for that URI, returning the placeholder bytes. The result intent stays empty, which matches what a real camera returns.

The camera flow also has preconditions the gallery one does not. The app probably checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and probably checks that some activity resolves MediaStore.ACTION_IMAGE_CAPTURE. To cover both, I grant the permissions on the shadow application and register a fake ResolveInfo for that intent with the shadow package manager. I do this before building the fragment, in case it inspects them on creation. I am not certain which of these checks the fragment makes, so I set up both rather than guess. After that I tap btnCamara and assert that the next started activity for result uses ACTION_IMAGE_CAPTURE.

The closing assertions are the same for both sources, so I move them into a private helper, fotoGuardada(fragment). I also move the placeholder File up to a class-level property, foto. That way both tests compare the stored copy against the same bytes. In the gallery test the local cache copy gets a different name so it does not shadow the property. The helper keeps the Picasso polling loop as is, since the camera result should go through the same upload and load path.

One fix in launchCamera goes with this. The MIME type it inserts is "image/jpg", which is not a registered type. The correct value is "image/jpeg". It probably does not matter in the test, but a real media store may reject or mislabel the entry, so I correct it while I am here.

The new test, changePhotoWithTheCamera, needs the same NATIVE graphics mode as the gallery test, because Picasso has to decode the bitmap. It should pin down several things. The intent action must be ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT must be present and non-null. After an OK result with no data, the bytes the camera "wrote" must end up copied under an upload path on the patient's foto. The dialog must close and imgMascota must get a drawable. If the fragment tried to read the URI from the result intent instead of fileUri, this test would fail, and that is the regression it guards against.